The "my room" test launches UserMyRoomActivity directly, both before and after creating a room. That skips how a user actually reaches the screen. In the app, my room is found on the anchor dashboard, and the me tab only offers that dashboard to an approved anchor. So the test proves the screen renders but not that an anchor can get to it. The test should become an approved anchor through the real backend calls, open the dashboard from the me tab, and reach my room from it. That way a broken entry path fails the test.

Right now myRoomShowsTheRoomIOwnAndOpensIt logs in, calls launch(UserMyRoomActivity.class, null) with no room, creates 小窝, then launches the screen again to check that it lists the room. Both launches start the activity in isolation, so nothing here checks that the me tab leads to the anchor dashboard, or that the dashboard's my-room entry (tv_my_is_anchor_my_room) opens UserMyRoomActivity. The tests in other files are moving the same way. AnchorTest and VoiceSkillTest now go through UserTestCase.meTab with a predicate such as UserTestCase.opens(type), and ServicesTest's fromGrid has collapsed into meTab. This test should use that shared helper and not grow its own grid walk.

To reach the dashboard, the user has to be an approved anchor. I'll do that with real calls. First, upload a file through useruploadfilemultiplesheets as a hand-written multipart body, and take the fileUrl from the first result entry. Then submit editanchorauthinfoasync with that URL as both the front and back ID-card images, and assert it returns code 100. Finally, approve it with backend.skills.review("anchor", id(me), true, ""). I use the same phone and ID number that AnchorTest's form accepts, so the backend's checks should pass. The multipart body needs StandardCharsets.UTF_8 for the bytes. I'm not driving the full ApplyAnchorActivity form here, because AnchorTest already covers it and this test cares about my room.

Next, meTab(launch(MainActivity.class, null), R.string.user_center_user_anchor, UserTestCase.opens(UserMyIsAnchor.class)) gives me the dashboard. I keep that dashboard instance and click my room on it twice. The first click comes before the room exists, and the test asserts 小窝 is not shown. The second comes after room(me, "小窝"), and the test waits for it to appear. Each time, next(dashboard) picks up the started activity. Reusing the dashboard mirrors a user coming back to it after creating a room. Doing that means the second launch has to be a fresh UserMyRoomActivity so it reloads its data, which is why I'll assert the type explicitly.

The test should pin down three things: the dashboard is reachable through the me tab's anchor cell once the user is approved, my room on the dashboard really opens UserMyRoomActivity, and the room list reflects a room created in between. The rest of the test (交友, tapping ll_user_room_click) stays as it is. New imports are MainActivity, UserMyIsAnchor, UserTestCase and StandardCharsets.